The Meizu availability check in MeizuIdSupplier queries the Flyme open-ID content provider but never closes the returned cursor. That leaks a provider connection and cursor resources each time the check runs. The cursor should always be released, whether the check succeeds, returns early or throws.

Right now checkAvailable first asks the superclass. If that fails, it queries the com.meizu.flyme.openidsdk content URI, passing "support" as a selection argument. The Cursor is declared inside the try block. When it is null the method returns false; otherwise it reads the result and returns. A catch on Throwable sets supported to false and returns false. None of these paths closes the cursor, so every call that gets a non-null cursor leaks it. Android will probably also log a warning about an unclosed cursor.

I want one place that covers every exit, including the early returns and the catch. So I'll move the declaration of cursor above the try, start it as null, assign it inside, and close it in a finally block after a null check. Adding close calls before each return would miss the exception path. I'm not using try-with-resources because Cursor only implements Closeable from API 16, and I haven't checked this project's minimum SDK. The finally block doesn't change any return value or how supported is set. A test should mock a resolver that returns a cursor, on both the supported and the throwing path, and check that close() is called exactly once.